Flight status searches are told apart by bare integers: 1 means by airport, 2 by route, 3 by flight number. These literals are spread across the status request builder, the search activity, the dialog, the result fragment, the route fragment and the flight model, and comments repeat the mapping in several places to explain them. The code is hard to read and easy to get wrong when one place drifts. Every place should refer to search types by meaningful names, while the request bodies, server function names and UI behaviour stay exactly as they are.

GetFlightStatusRequest compares search.getSearchtype() against 3, 2 and 1 in getBody to decide which XML elements to send: airline code and number, origin and destination with a cap of 10 results, or airport with a departure/destination mode. getFunctionName branches on 1 and 2 and falls through to getFlightStatusListByNumberCFI for anything else. The meaning of those numbers lives only in a comment ("1 = by airport, 2 = by route, 3 = by flight number"). Other classes duplicate the mapping, and so do their comments.

I want named constants on FlightStateSearch: BY_AIRPORT, BY_ROUTE and BY_NUMBER. The values stay at 1, 2 and 3 and the type stays int. That keeps the constructor, the getter and the switch in the result fragment as they are, because compile-time int constants are legal case labels. An enum would be cleaner, but it would change the getter's type and every caller, and it might affect how searches are serialized. That is more than a readability fix needs.

Behaviour must not change anywhere. The fall-through in getFunctionName for unknown types stays, and so does getBody sending nothing for them. The dialog's "not 1 or 2, return" guard stays, as does the activity's tab matching (number on 0, route on 1, airport on 2). The same substitution is needed in FlightStateSearchDialogFragment, FlightStateSearchActivity, FlightStateResultFragment, FlightState.getFlightStateSearch and the route fragment, and the comments that spelled out the numbers get simplified. Other places that construct searches, such as the airport and number fragments, probably need a look too. A test should pin the constant values to 1, 2 and 3 and check the function name returned for each type.